On the watch-face crop page, choosing a file that is not a picture (a text file, say) should tell the user the image is invalid and offer a dialog to pick a replacement. The toast may appear, but the replace dialog does not come up properly, which leaves the user stuck on a page with nothing to crop. The page should show both the toast and a working replace dialog.

When the crop page can't decode the chosen image, it is expected to show the `common_img_invalid` toast and then a `BaseDialog` with that text as its title. In `BaseDialog`, `onViewCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window before calling super. That is probably too late. The dialog fragment likely attaches the returned view as the window's content once the view exists, and `requestFeature` is only allowed before content is added. So it probably throws or otherwise breaks the dialog before it shows. I'll move the request into `onCreateView`, inside the existing `dialog?.window?.let` block next to `setGravity` and the attributes setup. There the window is already being configured and no content has been attached yet. I could instead override `onCreateDialog`, but the window handling already lives in that block, and keeping it there needs fewer changes. The `?.` chain still makes this a no-op when there is no dialog. `onViewCreated` keeps calling super and `initView`.

The test has to reproduce a phone's decoder, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. That makes Robolectric refuse to build a bitmap from non-image bytes. The test writes a text file to the cache dir and launches `FaceCropActivity` with its Uri in `EXTRA_IMG_URI`. It then waits until a `BaseDialog` fragment has a view. It asserts that the latest toast is the invalid-image string, that the dialog is showing, and that `mTitleView` shows that same string.